The order screens talk to each other over RxBus using bare integer codes: 4, 12, 19 and 20 appear in both the registrations and the posts. From the number alone you cannot tell which event is meant, and comments keep saying things like "bus 4" or "event 12". That makes it easy to subscribe to or post on the wrong event. Each of these codes should be referred to by a meaningful name wherever it is used in the order list, order home, order detail and adapter code. Behaviour must stay exactly the same.

Today this order list fragment registers three RxBus listeners by raw integer. Code 4 carries a ConfirmReceiptEvent. With no order number it refreshes the list; with one it closes that order, using orderNums to avoid sending a second close. Code 19 reloads only lists without a keyword. Code 12 is also acted on only by non-search lists, and notifyOrderListFragmentRefresh posts it only when a keyword is set. On a successful payment, the fragment posts 20 with false or true depending on the branch, and inside OrderHomeFragment it also posts 4. None of these numbers explains itself, so the comments have to restate them.

The real problem is that poster and subscriber agree only on a literal int, spread across several classes: this fragment, OrderListFragment, OrderHomeFragment, OrderDetailActivity and OrderListAdapter. A typo or a reused number fails silently. So I want every one of these call sites to use named constants from a single shared place, RxBusCode in com.brinodor.common.event. The names are CONFIRMRECEIPT for 4, REFRESH_BY_ORDER_LIST_SEARCH_DETAIL for 12, REPLENISHMENT_PAY_SUCCESS for 19 and PRODUCT_PAY_SUCCESS for 20. Those names describe the event, not the screen that happens to post it.

I could declare private constants in each class, but that keeps the agreement spread out, and the adapter and the activity would each have their own copy. An enum would be more type-safe. But registerRxBus and post probably take an int today, so an enum would mean changing the RxBus API and every caller, which is more than a renaming warrants. Plain int constants in one holder class keep the RxBus signatures as they are and remove the ambiguity.

The main edge case is value equality. Each constant has to hold exactly the integer it replaces. Some posters or subscribers outside these files probably still use the literal numbers, and if a value drifted they would stop hearing each other. I still need to look at what RxBusCode already contains and search the project for other raw uses of 4, 12, 19 and 20 with RxBus. The shared import also has to be added in each touched file. The behaviour itself, including the keyword checks, the orderNums guard and the true/false payloads on PRODUCT_PAY_SUCCESS, must not change at all. This is only a renaming.

Comments that name the bus by number should be reworded to use the constant names at the same time. That covers the orderNums javadoc, the search-side comment in notifyOrderListFragmentRefresh, and the matching comments in OrderListFragment and OrderDetailActivity. Otherwise they would point readers back to the magic numbers. The same applies to the OrderDetailActivity note about its own finish() listener being triggered by its own CONFIRMRECEIPT post, which is worth keeping because it describes real coupling.

A test should pin the constant values to 4, 12, 19 and 20, so that nobody renumbers them by accident. Beyond that, it should check that a post on CONFIRMRECEIPT with an empty ConfirmReceiptEvent still reaches the list listener, and that a post with an order number still triggers one close and no more. It should also check that REFRESH_BY_ORDER_LIST_SEARCH_DETAIL still reloads only the keyword-less lists, and that REPLENISHMENT_PAY_SUCCESS still reloads only the keyword-less lists while also re-fetching the order detail page.